DownloadConsumer and the other presenter callbacks implement an unclear interface, e_2 from i.a.n.d, with a cryptic method d. Their role as RxJava callbacks is hidden, which makes them hard to read and hard to wire into streams. Each should be a standard RxJava 3 Consumer, with behaviour unchanged.

DownloadConsumer implements e_2 and overrides d(Object). It ignores the value, starts presenter.loader, and calls showProgress on the view with the prenos_datoteke string. Nothing about that tells a reader it is an Rx callback. The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept, keeping the body as it is. I keep it as a raw Consumer taking Object, not a generic one, because the other consumers switching over are raw too, and keeping them alike avoids casts at call sites. Every implementer has to move together: the presenter consumers, TaskRunner in app.forms, and FlagSetConsumer22 in app.payments.rx. If one is left on e_2, whatever wires them into Rx chains won't accept a mix.

Things to check: ErrorConsumer and OrderStatusConsumer still cast to i.a.n.c.b, which is probably the disposable type and is out of scope here. Any code that calls d directly needs a look, since it will break after the rename. A test should subscribe DownloadConsumer and check that accept starts the loader and shows the download string, whatever value comes in.